In the greenDAO-generated MeasureStoreDao, the native-statement bindValues repeats all the column binding logic: id, name, coordinate array, time record, note, favorite flag and measure type. The same logic already lives in the DatabaseStatement overload. With two copies, a future column change can update one and miss the other. I want a single source of truth for how a MeasureStore binds to a statement, with no change in behavior.

Today the bindValues(SQLiteStatement, MeasureStore) override clears bindings and binds seven positions by hand. It skips nulls for id, name, coordinateArray, timeRecord, note and measureType, binds favorite as 1L or 0L, and runs coordinateArrayConverter and measureTypeConverter. The class also has a bindValues overload that takes greenDAO's DatabaseStatement, which probably holds the same binding, though I still need to confirm it matches exactly, including the clearBindings call. My plan is to wrap the SQLiteStatement in StandardDatabaseStatement and delegate to that overload. That leaves one place to maintain and only needs the new import. The other option is to move both overloads into a shared private helper. I'm not doing that because the DatabaseStatement abstraction already exists for this purpose, and wrapping the statement is cheap.

One edge case: the wrapper must forward clearBindings and each bind call to the underlying statement, and I expect StandardDatabaseStatement to do that. A test should insert entities with all fields set and with every nullable field null, then read them back. It should check that the converters round-trip, that favorite persists, and that null columns stay null rather than holding stale values from an earlier insert.